The paid-recharge-and-gift test in CoinsRechargeTest only checks that a sent gift costs its coins on the server and that its line, such as "新观众：送出 鲜花 x1", floats in the live room. It never checks that the gift's Lottie animation plays. A gift whose animation fails to load or stops partway would still pass. The test should also confirm that the newest gift animation in the room's animation container gets its composition and plays to the end, the way a viewer sees it on a device.

Right now the test stops at the floating chat line after the gift is sent. The animation is added to the room's lottie_container, but nothing inspects it. A plain assertion on it probably would not work anyway. The Robolectric host keeps the activity window hidden from its views, so a LottieAnimationView there probably never advances its frames and would sit at progress 0 even when the code is correct.

My plan is to mark the window visible right after entering the room by dispatching app visibility through the decor view's ViewRootImpl. That lets the animation run as it would on a device. I'll add a comment saying why, because the call looks odd in a business test. I prefer this to forcing progress by hand or calling playAnimation from the test. Either of those would hide a real failure to start.

After the gift line appears, I'll take the last child of lottie_container, since that is the gift just sent. Then I'll wait until it has a non-null composition and getProgress() equals exactly 1f, meaning it played to its end. Taking the last child assumes that container holds only LottieAnimationViews and that new gifts are appended; that still needs a look. The composition check matters because progress without a loaded composition means nothing. The scenario comment should also say the gift plays its animation. Lottie's imports and ViewGroup come into the test. Whether the Lottie dependency is already on the test classpath also still needs checking.